The broadcast action constant for team GPS updates in MyApplication is named SENDMESAGGE. That name is misspelled and easily confused with SENDMESSAGE, which is the chat action. Give it a clear name that says it carries GPS data, without changing what is broadcast or received.

Right now MyApplication declares SENDMESAGGE with the value "TEAM_GPS". When the websocket gets a message whose sender is GPS_INFO, it broadcasts an intent with that action, carrying the payload under GPS_INFO. TeamActivity registers its ChatMapReceiver for SENDMESAGGE and checks the same action in onReceive. Right next to it sits SENDMESSAGE ("TEAM_MESSAGE"), so the two names differ only by a typo and look interchangeable, even though one is GPS and the other is chat. I'll rename the constant to SENDGPS and keep the string value "TEAM_GPS", so the intent action the system sees stays exactly the same.

A rename is better than aliasing the old name. An alias would keep the confusing identifier alive. Every reference has to move together: the broadcast in MyApplication, the IntentFilter and the onReceive check in TeamActivity, and the assertions in MyApplicationTest and TeamActivityTest. I should still search for any other users. The tests should keep checking that the action order is LOG_IN, then the GPS action, then SENDMESSAGE. They should also check that no receivers are left for the GPS action after the activity stops.